The JavaScript bridge class in the jsbridge package is called ebry9, a name that says nothing about what it does. Readers of the web hosts and the dialog subclasses cannot tell its purpose. It needs a descriptive name, used consistently by every subclass and every call site.

The class in com.alipay.sdk.jsbridge extends WebInterface. Its own comment says it is the binding proxy that injects Java into the H5 page's JavaScript context. Several classes depend on it. LoadingDialog and kovibm1 extend it. JsWebView, JsWebFragment, ImageWebActivity and ImageWebFragment construct it and pass it to addJavascriptInterface, some under "DRQFQ" and JsWebView under an empty name. The name ebry9 is unclear, so I'm renaming it to AppWebInterface. That name matches its WebInterface parent and its role.

This is a rename only. The class body, both constructors (Activity, and Activity plus Fragment) and the TAG derived from getSimpleName stay as they are. TAG will now read "AppWebInterface". Everything else has to follow: the imports, the extends clauses and the constructor calls. The JavaScript-facing names like "DRQFQ" must not change, because page scripts call them. A build that compiles cleanly is the real check, and a grep for leftover ebry9 references should come back empty.